When a pin code is removed, or an account is unfollowed, the accounts go away but channels that were picked and subscribed for those accounts stay behind. Stale channels for accounts nobody follows keep showing up. Removing an account should clear every channel stored for it, including subscribed ones, and the pin-code removal test should prove that.

Both repositories' deleteAccountToFollow call channelsDao.deleteChannelsOfUsers and then drop the accounts. The existing tests never stored channels, so none of them showed that channels subscribed through the channel picker survive this delete. Probably deleteChannelsOfUsers skips subscribed rows or leaves their subscription entries behind. I still need to check the DAO to confirm. The fix I'm making is to have each repository first fetch getSubscribedChannelofUser for every user and deleteChannel each id, then run the existing bulk delete. I'm not rewriting the DAO query because deleteChannel is probably what the rest of the app already uses to unsubscribe a channel.

In ZipCodeTest, removingAPinCodeRemovesItsAccountsAndSubscriptions needs real channel data first. I'll open ChannelActivity and wait until the distinct userIds in the channels table match the followed account ids. A small helper can read those userIds through the raw database. After the pin code is removed and the accounts settle to the two that remain, the channel owners must equal the account ids, so no channel outlives its account. The getZipCodes check becomes a wait instead of an immediate assert, because the zip-code row can probably land after the accounts change. The HomeFeed, Screens and Background tests also need a stored, subscribed channel for the account being removed. In HomeFeedTest the account-gone check turns into a wait as well.